The pet breeding screen is out of step with the shared base screen's vocabulary for focus and soft keys. It refers to the focused component, the calls that move focus, and the left and right soft-key buttons under names that do not match the rest of the screens being aligned. It should use the same base-screen members as the other screens. Behaviour must stay the same: focus lands where it does now after a pet is picked or cleared, the breed panel opens and closes correctly, and the soft keys still select and go back.

Right now PetBreedScreen reads the current focus through a field called focusTarget. It moves focus in four different ways. showPanel is used after a main or sub pet is set, focusOn after clearing, setFlag(77034, true) when the breed panel opens, and moveCursor with a slot index when it closes. In onCommand it treats confirmButton as the left soft key, which calls handleSelect, and backButton as the right soft key, which closes petMenu when it is enabled. The other screens are being moved onto one set of base-screen names, and this file has to follow.

The need is consistency, not new behaviour. Equipment, forge and trade screens now say focusedComponent, setFocus(component), focusComponent(id), leftButton and rightButton. Four different focus verbs in one screen hide the fact that they all do the same job. showPanel on an add button in particular reads like it shows something, when what it probably does is move focus there. I map each call by what it does here. A call that takes a component object becomes setFocus. A call that takes a numeric id or index becomes focusComponent. Every read of focusTarget becomes focusedComponent, including in handleInput, the paint routine that draws the slot focus frame, and the long selection handler.

I could leave setFlag(77034, true) alone, since setFlag still exists on components elsewhere. ForgeScreen still calls confirmButton.setFlag(262144, true), for example. But on the screen itself the intent is to focus the pet list panel. Equipment and forge screens make the same switch from a flag or id-focus call to focusComponent, so I follow suit rather than leave one screen setting focus through a raw flag. I keep the order in openBreedPanel: record lastFocused, focus 77034, then hide 77033. Hiding the old panel before moving focus could leave focus on a hidden component.

For the soft keys, confirmButton was the one that ran handleSelect and backButton the one that backed out. So they map to leftButton and rightButton. This is the same pairing the other screens use, where the left one confirms and the right one returns. I must not swap them. EquipmentScreen's old left-key field had an unrelated name (mainPanel), so I go by what the branch does, not by the old name.

Edge cases to keep: in handleInput, keys 13 and 14 only rewire breedButton's up and down links when the focused component is one of the two slots. The link becomes that slot's index after left, right, up and down are reset to -1. When the breed panel closes, focus goes back to mainPetSlot if lastFocused was the main slot or null, otherwise to subPetSlot. The selection handler still branches on which of mainPetSlot, subPetSlot, petMenu or breedButton holds focus. It still passes that component into openBreedPanel or showCommands. Nothing else in the file should change, and other screens may still use the old names and will need the same treatment.

A test should pin down that, after setting a main pet, focus is on mainAddButton, and after setting or clearing the sub pet, on subAddButton. Opening the breed panel from a slot should focus component 77034 and hide 77033. Closing it should return focus to the right slot. Pressing 13 or 14 on a slot should point breedButton's up and down at that slot. The left soft key should reach handleSelect, and the right soft key should close petMenu when it is enabled. The focus frame should be painted around whichever slot is focused.